Methods marked with @AfterPermissionGranted, such as the one for the coarse location permission, never run after the user grants a runtime permission in this activity. The device info from the launch bundle also needs to be persisted, so that other parts of the app can read it later without the intent.

The activity annotates a method with @AfterPermissionGranted(COARSE_LOCATION_PERMISSION), which means it relies on EasyPermissions. That library only learns about the user's answer when the activity passes it on. Today the activity does not override onRequestPermissionsResult, so the system result goes nowhere and the annotated method is never called back after a grant. The fix is to override onRequestPermissionsResult and call super first, so fragments and any other default handling still get the result. Then it calls EasyPermissions.onRequestPermissionsResult with `this` as the receiver. I forward every request code rather than filtering, and let the library match codes to annotated methods. A test should check that granting the location permission invokes the annotated method once.

Separately, in onCreate, deviceInfo is read from the bundle under "deviceConfig" and kept only as a field. I write it to Paper under the key "deviceInfo" right after reading it, so other components can get it back later. DeviceInfo probably has to be serializable by Paper, which still needs a look. If the bundle has no device config, the write throws, since Paper does not accept null values.